In the big-clue message dialog, replies to a "deepen clue" request (order 3004) are broadcast to every player in the room. Today, when someone else's deepen succeeds, my open dialog swaps in their copy of the clue and redraws. When someone else hits the recharge case, the recharge dialog pops up on my screen too. Also, any exception thrown while handling a reply ends the socket subscription, so the dialog silently stops reacting to later replies. Only the local user's replies should change this dialog or open the recharge prompt. One bad message should not stop later replies from being handled.

The socket subscription in this dialog handles order 3004 replies by `getSign()`. On success it dismisses `thoroughClueDialog` if that dialog is among the top fragment's children. It then always assigns `evidence = info.getScriptEvidences()` and calls `refreshView()`, and shows the success toast only when `info.getAccount()` equals `localAccount`. On sign 2 it opens `GameRechargeDiaFrg` with no account check at all. The failure branch already checks the account before toasting. So the toasts were already written with the idea that replies come from other players too, but the state change and the recharge prompt were not.

The fix is to put the evidence replacement plus `refreshView()`, and the recharge dialog, behind the same `localAccount` comparison the toasts use. I'm leaving the `thoroughClueDialog` dismissal unconditional, as it is now. Whether that is right for other players' replies probably needs a look, but it is outside this change.

The second problem is robustness. Everything inside `accept` can throw: `getAccount()` may be null, `getTopFragment()` may be null, or the fragment manager may be in a bad state. An exception in onNext becomes onError, and onError ends the RxJava stream. The error consumer currently swallows errors silently, so the dialog just goes deaf. I considered filtering upstream or adding null checks everywhere. A try/catch around the handler body is the smallest change that keeps the stream alive whatever Exception is thrown. I'll print the stack trace there, and also in the error consumer, so failures at least show up in logs. The comment on the error consumer should say errors are printed rather than swallowed.

Edge cases: a null account on the info now lands in the catch instead of killing the stream. A null top fragment when showing recharge is caught the same way. Tests should pin down several cases:
- A success reply for another account leaves `evidence` unchanged and does not refresh.
- A sign 2 reply for another account opens no recharge dialog.
- Local-account replies behave as before.
- After a reply that throws inside the handler, a subsequent valid reply is still processed.